When the user has not granted the phone or contacts permissions, the app does not wait for them. Tapping a contact asks for the call permission but goes on to place the call anyway. Screens that read contacts run their query regardless. The app should ask for the permission and not call. Without contacts access, both the contacts screen and the keypad should show their "no contacts" label instead of failing.

Today the row click in ContactsAdapter calls AppUtils.requestPermissions for CALL_PHONE with request code 1 and then starts an ACTION_CALL intent straight away, whether or not the grant exists. KeypadFragment's contact loading queries the content resolver without checking READ_CONTACTS, and that query would probably throw. I want the row click to stop after the request when CALL_PHONE is still missing, so the user taps the row again after granting. loadContacts should return before querying, leaving the adapter null and the label visible. Whether ContactsFragment already guards its own query still needs a look.

For this test class I add a case that seeds one contact through DeviceProvider, denies CALL_PHONE, opens contacts and idles so the row exists. It then clicks the first child and uses assertAskedInsteadOfCalling. That helper checks that the last permission request is CALL_PHONE and that the next started activity is not ACTION_CALL. Next I deny READ_CONTACTS and reopen contacts, so the fragment loads again under the new denial, and expect emptyText to be visible. Finally I switch to the keypad and expect noContactText to be visible.